In the apply-shop screen, if Android destroys and recreates the activity while the user is away taking a photo or picking an image, the screen forgets which image slot started the request. The returned picture can then be lost or land in the wrong slot. The screen should remember the pending request across recreation.

ApplyShopActivity already keeps cameraFile across recreation: onSaveInstanceState writes its absolute path and onCreate rebuilds the File from the bundle. The field pendingRequestCode, which probably records which image slot or request is in flight, is never saved. When the process or activity is killed while the camera or gallery is in the foreground, the new instance starts with the field's default value. Whatever reads it when the result comes back then has the wrong request context.

I'll use the same bundle mechanism as cameraFile. I'll put pendingRequestCode into outState as an int and read it back in onCreate whenever savedInstanceState is non-null. Unlike cameraFile, it doesn't need a null check, because getInt returns 0 for a missing key. I still need to check whether 0 is a sensible "none pending" value for this field. A test should rotate the screen or enable "don't keep activities" mid-capture, then confirm the image is assigned to the slot that started the request.